The Compose-facing code calls the composer through single-letter methods such as A, L, p and k. Nobody can tell from reading it which call is the skip check, which opens a group and which skips to the group's end. The composer API should read clearly at every call site, with runtime behaviour and group keys unchanged.

In this content lambda, composer.A takes the changed-bits test (changed & 1) and the "(changed & 3) != 2" condition, and decides whether the body runs or the skip path is taken. L opens a group keyed on the presenter (1747657039). p opens groups with keys 831319450 and 1071545059. k is the skip branch. Other renderers use the same pattern, and AccountContentRenderer also closes its groups with m, m, O. I am moving all of them to descriptive names: shouldExecute, startMovableGroup, startReplaceGroup, skipToGroupEnd, endReplaceGroup and endMovableGroup. One naming layer keeps every call site consistent, and scattered comments could drift.

The catch is that shouldExecute takes the boolean first and the int second, the reverse of A. So I have to swap the arguments at each call site, not just rename. Start and end calls must stay paired: every startMovableGroup needs an endMovableGroup, and every startReplaceGroup needs an endReplaceGroup, wherever the body closes them. A test should pin down that the skip path runs only when (changed & 3) == 2 and skipping is allowed, and that the group keys stay the same.